The binding constructors take their data-binding component as `an0`, an unclear name that says nothing about what the parameter is. They should take the `DataBindingComponent` type instead. That way the signatures say what they expect, and the binding classes read the same way throughout the project.

Today both `AuthOptionsBinding` constructors take an `an0`. One is the two-argument form that calls `mapBindings` with 7 view slots. The other is the three-argument form that unpacks `objArr` and passes it to `super`. `LoginRegisterBinding` and `SegmentCardBinding3` use the same parameter type. The `unnamed.DataBindingComponent` interface now extends `an0`, so it is already the meaningful name for that role. I plan to make it extend `androidx.databinding.DataBindingComponent` directly and drop `an0` from the hierarchy. Every place that still names `an0` then needs the parameter type changed, including `BindingComponent`'s header comment. An alias or cast would only keep the unclear name around.

Only the parameter type changes. The constructor bodies, the slot count of 7, the array indexes and the `setTag` calls stay the same. I still need to check that `BaseBinding`'s constructor and `mapBindings` accept this type. I also need to check that no caller passes a bare `an0`. A test should build the binding with a `DataBindingComponent` and confirm that the same views are mapped and tagged.